In AngularBisector, the two fields holding the homogeneous coordinates of the input lines are named vertexA and vertexB. They are not vertices. They are line coordinates, taken from each input line's coords. The name clashes with the real point in the class, apex, and makes the determinant math in recompute and the sign check hard to follow. Please give these fields names that say what they hold. Nothing may change in how the bisectors are computed, how order swaps the inputs, or how the line-at-infinity sign test behaves.

Today the class keeps two Vec fields, vertexA and vertexB. During setup they are assigned from lineA_.coords and lineB_.coords, after the optional swap that order = 1 triggers. So they hold the homogeneous coordinates of the two input lines, not points. There are separate fields lineA and lineB. In recompute those are normalized and fed into determinants alongside vertexA and vertexB: la, nn, mb and ob are det(vecE, vertexX, lineY). The rebuild step for the smaller-norm output then weights vertexA and vertexB by uA and vB. A reader who sees "vertex" reasonably expects a point and gets confused about why it sits in line-combination formulas, especially since the actual point is apex, taken from inputs[2].

The fix is a pure rename to lineCoordsA and lineCoordsB. I considered folding them into lineA and lineB, but the code keeps both sets on purpose: lineA and lineB get normalized in recompute, while the raw coords are used unnormalized elsewhere. The tolerance check scales by lineCoordsA.norm() * lineCoordsB.norm() * line1.norm() raised to the fourth power, compared against 1e-20. That scaling only makes sense if the stored vectors are the raw input coordinates. Merging the two sets would change the numerics. A prefix like "coords" keeps them distinct from lineA and lineB while saying what they are.

Every use has to move together. That means the field declarations, the four determinants at the top of recompute, and both branches of the line1.norm() < line2.norm() rebuild. In that rebuild, uA pairs with lineCoordsB and weights lineCoordsA, and vB the reverse, and that pairing must be kept exactly. It also covers the setup assignments and the sign test against Vec.LINE_AT_INFINITY, including the nn determinant of the two coordinate vectors and the norm product in the threshold. The fields are package-private, so I still need to search the rest of the project for any outside reference to vertexA or vertexB before renaming. That includes tests and subclasses.

Argument order is the main risk, because det is sensitive to position and sign. I'll keep each call's arguments in the same slots and only change the identifier. The swap via the swap local when order is 1 stays untouched, so the A/B assignment after it is unchanged. The fallback to line1.isAlignedWith(Vec.LINE_AT_INFINITY) when la.re squared falls under the threshold is also unaffected.

For tests, a regression check should pin the bisector outputs for a few configurations with both order values. It should also cover a near-degenerate case that lands in the threshold fallback, so negate is exercised through both paths. Outputs should match the pre-rename results exactly, since no arithmetic changes.